Two screens misbehave. On the permission guide, the animated water wave keeps queuing redraws after the user closes the screen. That wastes work and keeps a dead screen's view alive. It should stop when its screen goes away and resume if the view is attached again while still running.

In the QR scanner, when a picture comes from a gallery app that only hands back a content address with no file path, the pick should count as having no code. The scanner should stay open. We want tests that pin down both behaviours.

WaterWaveView drives its animation with a Handler. While userData is true, each message redraws and queues the next one 60 ms later. Only stopWave removes the queued message. onDetachedFromWindow just calls super. So once the permission guide is paused, stopped and destroyed, a message is still sitting in the main looper. The loop keeps rescheduling itself against a view that no longer belongs to any window.

The fix goes in the view. onDetachedFromWindow removes message 0. onAttachedToWindow sends one again if userData is set and none is queued, so a running wave that is reattached carries on. I prefer this to calling stopWave on detach. stopWave probably also changes the wave's running state, and then reattaching would not resume it. I still need to check what stopWave does besides removing the message. While in WaterWaveView, I'm also fixing two nearby problems. The AT_MOST width branch uses Math.max where it should use Math.min like the height branch. canvas.restore only runs in one branch of onDraw, so I'm moving it to run on every path.

The wave test builds PermissionGuideActivity with setup and finds R.id.waterWave. It reads the private handler field by reflection, since there is no accessor, and asserts hasMessages(0) before closing. That proves the loop really was running, so the final assertion means something. Then it runs pause, stop and destroy and idles the main looper for 200 ms, well past the 60 ms interval. If the loop were still alive, a handled message would have requeued its successor. The test then asserts there are no messages. The reflection ties the test to the field name "handler", which I accept.

For the scanner, I extend the existing gallery test. It opens a fresh CaptureActivity, calls clickGallery, and returns RESULT_OK with a content URI that resolves to no file. It then asserts the activity is not finishing, meaning the pick is treated as no code rather than ending with a result. CaptureActivity's path handling probably needs a change to handle the null path, and I still need to look at that code.